The app has no central place for its settings. The theme picked during onboarding or in settings is not kept anywhere the screens can read. A language the user chose is not applied when the app starts. Code that draws role icons needs one shared icon pack, and nothing provides it.

The application object should fix this. It should store the chosen theme so that every screen applies it the next time it is created. Codes are 1 dark, 2 white and 3 system default, and any other code counts as white. It should apply the saved language at startup, and without a saved language the device language stays. It should also hold the role icon pack for shared use.

Today `onCreate` only sets `instance`. The class holds no preferences, no icon pack and no theme or locale handling. `AppUtils` imports `settings.ThemeSettings`, and `resolveIconDrawable` reads `EffectiveOne.appState.queryFilter`. Those references probably need to point somewhere real, so I will repoint them. `ThemeSettings` moves into `app.theme`, and the icon lookup reads a public `iconPack` field on the instance. That field stays null until a pack is loaded, and `resolveIconDrawable` already skips drawing when the pack is null. I will keep the default `SharedPreferences` on the application so that `setAppTheme`, `applyLocale` and the tests all use one instance.

`setAppTheme` coerces any code other than 1 or 3 to 2, to match the rule that unknown codes mean white. It updates `ThemeSettings.mode` and writes both `THEME_CODE` and a `NIGHT_MODE` boolean. I write the boolean as well because other screens probably check the night flag directly. I do not recreate any activity here, because each screen picks up the stored theme when it is next created. `onCreate` calls `getThemeMode` so that `mode` leaves its -1 sentinel right at startup.

`applyLocale` reads `LANGUAGE`. It returns the context unchanged when the preferences are not loaded yet, when the context is null, or when the stored language is missing or empty. Otherwise it sets the default `Locale` and updates the resources configuration. It returns the context so that activities could wrap their base context with it.

The test should start from an empty store and pin the following:
- The initial name is LIGHT_MODE.
- Code 1 gives NIGHT_MODE with the flag true.
- Code 3 gives SYSTEM_DEFAULT and leaves `mode` at 3.
- Code 0 falls back to LIGHT_MODE and clears the flag.